When the application runs from a packaged jar, the PrivatebinProcessor fails to load its bundled privatebin.js script. It only works when the resource sits on disk as a plain file. The script needs to load correctly from inside a jar as well, so that Privatebin notifications are processed in packaged deployments and not just in development.

Right now `process` resolves `js/privatebin.js` through `getClass().getResource`, then turns the URL into a path with `Paths.get(jsFile.toURI())` and opens it with `Files.newBufferedReader`. For a jar entry the URI uses the `jar:` scheme. `Paths.get` cannot handle that unless a zip filesystem is already mounted, so the script never gets evaluated. The existing comment even admits this limitation. The reader returned there is also never closed, so a file handle leaks on every message.

I could mount a zip FileSystem to keep the NIO path approach, but that is awkward to manage per call. Opening the URL directly with `openStream()` and wrapping it in an `InputStreamReader` with UTF-8 works the same for `file:` and `jar:` URLs. A try-with-resources makes sure the reader is closed after `engine.eval`. The script is still re-read and re-evaluated into the shared engine on every message, and I am leaving that alone. I will update the comment to match. The `Files` import goes, and `Paths` stays imported, probably because something else uses it, which I should check. A null `jsFile` still throws, just as before. A test should load the processor from a jar on the classpath and confirm that the script evaluates.